The price lists' info dialog, opened from the price cut page's menu, is supposed to close by itself after ten seconds. If the user sends the app to the background before then, the automatic close goes wrong instead of quietly closing the dialog. It should close in the background too, and a dialog closed early must not leave a pending close behind.

Today `initTimer` creates a throwaway `Handler` and posts a lambda that calls `dismiss()` after `TEN_SECOND`. Nothing keeps a reference to that handler or the runnable, so the callback cannot be cancelled. When the activity has been paused and its state saved, `dismiss()` commits a fragment transaction after `onSaveInstanceState`, which the fragment manager probably rejects with an exception. Also, if the dialog is dismissed or destroyed early, the stale callback still fires later against a fragment that is already gone.

I'll keep one `Handler` and one `Runnable` in fields. The runnable calls `dismissAllowingStateLoss`, because losing the state of a dialog that is closing anyway does no harm. In `onDestroy` I'll remove that runnable from the handler before calling super. Whether the other code paths that dismiss this dialog need the same care still needs a look. The test should open the info from the price cut menu and check that the dialog shows. It then pauses, saves state and stops the activity, idles the main looper for ten seconds, and asserts that the dialog is no longer showing.